When a user taps a link (or other text) in this text view and then quickly presses it again, the delayed long-press check from the first touch can still fire while the second press is held. The parent then receives a long click well before the user has held for the full timeout. Only the most recent touch-down should ever be able to trigger the parent's long click.

On a down event in LinkTouchMovement, both the link branch and the non-link branch record lastTouchTime and post a delayed Runnable. When that Runnable runs, it calls performLongClick on the parent ViewGroup if textView.isPressed(). The Runnable is never cancelled on UP; only the isPressed check guards it. So if the user releases and presses again before the first timeout elapses, the first Runnable finds the view pressed again and fires early, on behalf of a touch that has already ended.

Rather than tracking and removing posted callbacks, I capture the down time in a final local, downTime, when the Runnable is posted. In run() I also require downTime to equal the current lastTouchTime, so only the Runnable tied to the newest down can act. I need the same fix in both branches and must update the comment that says only isPressed prevents a late click. One edge case: two downs inside the same millisecond would share a timestamp, which is probably acceptable. A test should press, release, press again within the timeout and check that there is exactly one long click, and that it comes only after the second press's full delay.